The splash screen's animation listener relies on the project's own `SimpleAnimatorListener` helper from the common dev library. That helper is only an empty implementation of the animator listener interface. The splash screen should use the platform's standard equivalent instead, so it no longer depends on the helper and keeps the same end-of-animation behavior.

Right now `SplashActivity` builds an `AnimatorSet` that plays the logo and wordmark alpha and Y animations together over 1600 ms. It attaches an anonymous `SimpleAnimatorListener` that only overrides `onAnimationEnd`, where it sets `animationEnded = true` and carries on. The helper is most likely a no-op listener base class. Android already ships one in `android.animation.AnimatorListenerAdapter`, which has the same `onAnimationEnd(Animator)` signature. I plan to switch the superclass, import the adapter, and drop the `com.common.dev.anim.SimpleAnimatorListener` import. The override body stays as it is.

I'm not writing a small replacement listener by hand. The platform adapter is already available, and it stops this file depending on a library class that is probably being retired. I still need to check other users of `SimpleAnimatorListener` across the project, because the helper can only be deleted once nothing references it. A test should confirm that once the splash animation finishes, `animationEnded` becomes true and the next navigation step still fires.